The third argument of the clock faces' onDraw means "the watch is in ambient mode", but it goes by different names. The abstract Clock and the analog faces call it mIsAmbient, which reads like a member field. Several digital faces call it timeChanged, which suggests something else entirely. Give it one clear, accurate name everywhere so readers and implementers of new faces understand what the flag controls.

In this face, onDraw's boolean is called mIsAmbient. It chooses the ambient background, screw, hour and minute artwork, and it skips drawing mImgSecondHand in ambient mode. The m prefix is the convention this class uses for member fields such as mImgScrew and mBackgroundBitmap, so a reader can easily take the parameter for a field. Elsewhere the same argument is named timeChanged. ModernBrazilClock and FootballClock still branch on it to pick ambient artwork, so that name is wrong too. The behaviour is correct. The problem is only the naming. I'll rename the parameter to isInAmbientMode in the abstract Clock.onDraw and in every override, and update the javadoc @param tag and the two conditions here.

I could remove the prefix in place and call it isAmbient, but isInAmbientMode reads as a question and matches the platform's own wording. The other overrides need the same rename: DarkSportClock, including its call to drawSecondHandClock, plus LockSkinClock, ModernBrazilClock and FootballClock. FootballClock's comments that refer to "the timeChanged branch" need updating, and its onAmbientModeChanged parameter should become inAmbientMode. Parameter names are not part of Java signatures, so no caller changes. No test needs to change. The point to confirm is that nothing still refers to the old names and that the second hand is still hidden in ambient mode.